The 360dp-width screen adaptation in BaseActivity only takes effect for the first screen opened in the process. Any activity opened after that keeps its own default display metrics, so layouts and text come out at the system density and look different from the first screen. The system density should still be captured once per process, and the font-scale listener should still be registered only once. But every activity should get the width-based density, scaledDensity and densityDpi, so all screens look the same and still follow the user's font size.

Right now adaptScreenDensity does everything inside the block that runs while the static density is still 0. That block reads the application's original density and scaledDensity and registers the component callback that tracks font-scale changes. It also computes targetDensity as widthPixels / 360, derives targetScaleDensity from the saved ratio, sets densityDpi to 160 times the target, and writes all three into both the application and the activity DisplayMetrics. Once density is non-zero, every later call skips all of it. Each activity has its own Resources, so later activities never get the scaled values. The application metrics may also be reset by a configuration change, and after that nothing writes them again.

The fix is to keep only the capture of the system values and the callback registration inside the once-per-process guard, and to move the target calculation and both metric writes after it so they run on every call. I am not dropping the guard: the saved density and scaledDensity must be the true system values. If they were read again after we had already overwritten the application metrics, they would hold the target values instead of the system ones. The callback must also not be registered more than once. Because the outer displayMetrics comes from the application and is read before the guard, recomputing from widthPixels each time is cheap. A change in width, for example on rotation, also shows up the next time an activity calls this method. The comment on the method needs updating to say that only the capture happens once.

A test should open two activities in a row and check that the second activity's metrics have density equal to widthPixels / 360 and densityDpi equal to (int)(160 * density). It should also check that scaledDensity keeps the user's font-scale ratio over the system density captured at first launch.